Requests made by the Plus components' HTTP client to the external media billing API go out with no authorization. When an auth adapter is configured and a user is signed in, every request should carry that user's OAuth header, so the backend can tell who is calling.

At present `build()` in `PlusComponentsBuilder` takes the caller's `httpClientBuilder`, or a fresh `OkHttpClient.Builder`, and builds it unchanged. The Retrofit instance for the media billing API uses that client as is, so nothing attaches credentials, even when `authAdapter` is set. My plan is to wrap `authAdapter.observeState()` in `AuthorizationHeaders` from app.auth2 and add an OkHttp interceptor. The interceptor asks for the current headers on each request and sets them on a copy of the request. I prefer this to reading the token once at build time, because that value would go stale after sign-in, sign-out or account switch. It also beats adding header parameters to every API method.

Edge cases: with no `authAdapter`, or when `getHeaders()` returns null, the request should pass through untouched. Using `header` rather than `addHeader` replaces a same-named header instead of duplicating it. The interceptor is appended to a caller-supplied builder too, so calling `build()` twice probably stacks two interceptors. That is harmless given the replace semantics, but worth a look. Tests should check three things: the header is present for a signed-in user, it is absent without an adapter, and it updates once the auth state changes.